The news screen's network error handling is rough. When the first request fails, the loading dialog stays on screen. When the list load fails, the user gets a raw exception string as a toast. Both failures should close any loading indicator and show the usual friendly network-error message.

In NewsActivity, the first request's onCallBackError only shows the net_error toast. I assume this request is started with the loading dialog showing, as WithdrawCashFragment does before its POST. If so, a failure leaves the spinner up with nothing to dismiss it. I want to call DialogUtils.dismissDialogLoading() there before the toast. Whether the success path already dismisses the dialog still needs a quick look. The refresh/load-more error handler finishes smartRefresh correctly but builds its toast from throwable.getCause() or the throwable's toString. That shows class names and raw exception messages to users.

I'm replacing that toast with getString(R.string.net_error) so it matches the other handler. I won't try to map specific causes, since nothing here distinguishes them. The finishRefresh(false) and finishLoadMore(1000, false, true) calls stay as they are. A test should check that the dialog is gone after an error, and that a failed list load shows the net_error text and no exception string.